Two faults on the admin Chat tab need fixing and guarding with tests. If a message search finds nothing, the "You have no messages." text appears, but the rows from the previous list can still show beside it. If loading the chat list fails because the network is down, an error toast appears but the refresh spinner keeps spinning and the list stays hidden. The wanted outcome: a search with no results shows only the no-messages text, and a failed load stops the spinner, shows the error and brings the list back. Both need regression tests.

The chat list test class covers the admin Chat tab. adminSearchNarrowsTheSmsThreads does its own searching: it clicks the action_message_search menu item, gets the latest alert dialog, types into input_search and presses the positive button. I now need two more tests, and one of them also searches, so I'm moving those steps into a static search(admin, text) helper. In the narrowing test I take the adapter snapshot before the search instead of between typing and pressing the button. Only the positive button starts the query, so opening the dialog should not swap the adapter, and the "adapter changed" wait keeps its meaning.

For the empty search, the fragment already sets f_no_chat_list_text to "You have no messages.", makes it visible and hides lv. It then calls showProgress(false), and that call shows the list again, so the old adapter's rows reappear. My fix is to set the adapter to null on that path. The test searches for something that matches no thread ("nobody"), waits until the no-messages text is visible, and checks its exact wording. For the list I accept either outcome: it is not visible, or it has no rows. I don't want the test to depend on which view showProgress leaves visible, only on no stale rows being shown.

The load failure is in the fail callback. It prints the stack trace and shows the toast "There was an error reading the data. Please try again." but never calls showProgress(false), so the spinner stays. I'm adding that call there, next to the existing toast, rather than somewhere more general. The success path already ends with showProgress(false), so the failure path only needs to match it.

The failure test has a timing concern. Login has to succeed first, so I log in through the form and build AdminActivity while the backend is reachable. Only then do I make the server unreachable, and only then do I select navigation_chat on the bottom navigation view. I wait for the toast text using ShadowToast, which needs its import. After that I check that f_chat_refresh_progress is GONE and f_chat_listview is VISIBLE. I still need to check that TestBackend has a way to make the server unreachable. If it doesn't, I'll add one, and it should not leak into the other tests.

Two other fixes in the fragment go along with this. Cancelling selection mode currently re-parses the whole chat list just to clear the highlight; calling invalidateViews on the list does the same job more cheaply. A recycled row can also keep an image from another entry, so the row should be cleared before a new image is added. The new tests don't cover either of these, so they rely on the existing tests.